Several hand-written data binding classes, including HotelCardBinding, have no static way to inflate themselves from a LayoutInflater. Callers such as adapters and views need a one-call way to inflate the matching layout, with a parent and an attach flag, and get the typed binding back.

HotelCardBinding extends ShimmerLayoutBinding and today only has constructor and rebind logic, ending in requestRebind(). Nothing creates an instance from a layout resource, so callers would have to build one by hand or go through DataBindingUtil with an unchecked cast. I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each binding base across the packages. Each one passes its own layout id, parent and attach flag to ViewDataBinding.inflateInternal, with DataBindingUtil.getDefaultComponent(). That keeps it in line with the usual generated-binding style. For HotelCardBinding the layout is R.layout.item_similar_hotels_shimmer, the same one the parent ShimmerLayoutBinding uses.

One edge case is Java static hiding. HotelCardBinding.inflate hides the parent's method and returns the narrower type. Calling it through ShimmerLayoutBinding still returns the base type. The generic return of inflateInternal has to infer HotelCardBinding, and that cast only holds if the layout's registered binding class really is HotelCardBinding. That mapping still needs a look. I also need the R, ViewDataBinding, DataBindingUtil, ViewGroup and LayoutInflater imports. A test should inflate the layout with attachToParent set to false and check that the result is a HotelCardBinding, that its root is not attached, and that shimmerContainer is populated.